The data binding implementation classes in the app compare variable and field ids against bare integer literals such as 67, 124, 126 and 0. They also pass bare numbers when notifying property changes. These numbers only mean something while the generated id table keeps its current values. If a binding variable is added or renamed and the table is renumbered, setVariable can quietly route values to the wrong setter or drop them, and change notifications can carry the wrong id. The goal is for these classes to track the id table by name, so they stay correct when ids shift.

Today setVariable in ItemStrengthHistoryHeaderBindingImpl dispatches on hard-coded ids: 67 goes to setItem, 124 to setUnits and 126 to setViewModel. Any other id falls into the else branch, and per the comment the caller gets false. setViewModel notifies with 126. Each onChange handler for the include bindings and the intensity LiveData marks its dirty bit only when fieldId equals 0, which the comment describes as the whole observed object changing. Nothing ties these numbers to the names item, units and viewModel, or to the catch-all id, except that they happen to match the current table.

The cause is the reliance on numeric coincidence. The project's BR class holds the named ids, and probably assigns them in an order that shifts as variables are added. I'll reference BR.item, BR.units, BR.viewModel and BR._all, and import com.lf.lfvtandroid.BR. I considered adding local named constants in each class, but that still hard-codes the values. Only BR follows renumbering automatically. Behaviour stays identical as long as the BR values currently equal the old literals. Before switching I still need to confirm that mapping, since a mismatch would change dispatch right away. The existing comments cite 126 and fieldId 0. They are already slightly at odds with the new form and should probably be reworded to name the fields, though I can leave that for later.

The same problem shows up across sibling classes: ItemOnboardingSmartguideSectionBindingImpl, ItemRecommendedBindingImpl, ItemRecentWorkoutResultBindingImpl, ItemSetDetailsBindingImpl and likely more. They use literals for mainViewModel, title, unit, value and icon as well. They all need the same treatment in one pass, because the BR import and the id names must line up everywhere. I also need to check that BR actually declares every name used, including units versus unit and _all, or the build breaks. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x40) are untouched.

A test should call setVariable with BR.item, BR.units and BR.viewModel and check that each returns true and sets the matching field. It should check that an unrelated id returns false. It should check that setViewModel fires a property change carrying BR.viewModel. A further case should confirm that an include's change callback with BR._all schedules a rebind, while any other fieldId does not.